The message detail screen has confusing method names. The method that loads one notice's detail is called getList, although it fetches no list. The date helper carries a stray "1" suffix, as formatDateMsg1. This makes the code misleading to read and inconsistent with how other detail screens name their loaders. Rename both so the names match what they do. Behaviour must stay exactly the same.

In MyMessageDetailActivity, onCreate reads noticeId from the intent, calls initUi, and then calls getList. That method asks controller.getNoticeDetail for the detail using the current user id and noticeId. It fills tv_title, tv_from, tv_time and tv_content from a MySessageEntity, and the time is formatted by formatDateMsg1 as "yyyy-MM-dd HH:mm". The name getList is simply wrong for a single-notice request. The suffix on formatDateMsg1 suggests a sibling variant, but none is used here. I rename them to getNoticeDetail, which matches the controller call, and to formatDateMsg. In InfoDetailActivity the getdata loader is being renamed to getNoticeDetail as well, so both screens read alike.

This is a pure rename. The request, its callback branches for null, JsonResultEntity and entity, and the date pattern all stay untouched. Both methods are public, and formatDateMsg1 is public static, so I need to search the project for any outside callers before renaming. If other classes call them, those call sites need updating too. I can't simply alias them, because the point is to drop the misleading names. No new test logic is needed beyond checking that the screen still shows the same title, source, formatted time and content.